The proxied-apps screen has no way to take in a fresh list of installed apps from outside. The background job that watches the installed apps (job 12 of SuspendTaskLambda) cannot reach the screen's repository or hand it a new list. Each new list should refresh both tabs together: user apps under proxied, system apps under bypass.

Right now ProxiedAppsScreenModel injects its ProxiedAppsRepository into a private field. proxiedAppsState and bypassAppsState start as AppListState.Loading. Nothing outside the model can read the repository, though those states are public MutableStates that code elsewhere in the module can set. Job 12 probably needs both: the repository's new apps flow to collect, and somewhere to deliver each list. I'll expose the repository through a read-only getter and keep the injected field private. I'll also add one callback that takes the whole list and splits it: !isSystem goes to proxied, isSystem goes to bypass, the same filters getProxiedApps and getBypassApps use.

I don't want the job to call getProxiedApps and getBypassApps separately. Each of those calls load(), which refreshes the installed apps again. Two calls also give two snapshots that could disagree. Splitting one list in memory keeps both tabs built from the same data.

An empty list should move both states to Loaded with no items, not leave them Loading. A test should feed in a mixed list and check three things: each state gets only its kind of app, the order within each is kept, and an empty input gives two empty Loaded states. Job 12's body still needs a look to confirm it calls the new callback.